The onboarding screens still refer to several shared UI pieces by unclear or outdated names: the icon type for each page, the pair type used for gradient colour stops, the circular shape behind the page art, and the font for the "Already a member?" prompt. Nearby screens are being moved to clearer shared names. This file should follow so it reads clearly and stays consistent with them. The three pages, their wording, the glow gradient, the circle art and the sign-in prompt must look and behave exactly as they do now.

In its static block, this code builds three onboarding pages, each from an icon taken from `AppIcons` plus a title and a description. The icon locals are typed as `ca2`, a name that says nothing about what it holds. Further down, the art composable draws a 196-unit glow box. It uses a vertical gradient from the theme glow colour at 40% alpha at offset 0 to transparent at offset 0.72, passed as an array of `ValuePair`. A 116-unit icon circle then takes its shape from `oo4.a`, and the sign-in row sets "Already a member? " in `AppFonts.DEFAULT`. Each of these names hides what it stands for, and the surrounding screens are moving to readable shared names for icons, shapes and fonts.

I want to fix the names and leave the behaviour alone. I'll type the icon locals as `AppIcon` so the page constructor reads naturally. The gradient stops become `kotlin.Pair`, which means adding an import. For the icon background I'll take `Shapes.circle` in place of `oo4.a`, because the value is assigned to a local already called `circle` and the comment describes a 116-unit circle. The prompt font becomes `Fonts.primary`. I still need to confirm that each new reference resolves to the same object the old one did, especially the shape and the font. That matters because a wrong pick here would change the rendering without any error.

Wrapping each old name behind a local alias would only add more indirection, so renaming at the use site is the cleaner route. For the stops, the standard `Pair` is the sensible choice, as long as `verticalGradient` really accepts an array of `kotlin.Pair`. I need to check its signature before relying on that. The array stays raw, as it is today. Each element is still built from a boxed `Float` offset and an `ArgbColor`, in the same order, so the first stop remains at 0 and the second at 0.72.

Other files are making similar moves. The navigation bar is switching to lower-case icon names such as `AppIcons.home`. The update dialog is taking its shapes from `ShapeDefaults`, and the chip component is moving to `Shapes.chip` and `AppFonts.ibmPlex`. My edit has to agree with whatever those shared definitions end up exposing. I'll need to look through the project for any other remaining references to `ca2`, `ValuePair`, `oo4.a` and `AppFonts.DEFAULT`. I'll also check that `AppIcons.primary`, `protection`, `globe` and `safety` really are `AppIcon` values.

A test should pin down that the onboarding list still has exactly three pages. It should check they keep their order, icons, titles and descriptions, including the newline in "65+ countries,\nHigh-speed Internet". For the art, a screenshot or semantics check should confirm the glow box is still 196 units and the canvas is 160. It should also confirm the icon circle is still 116 units and really circular, and that the gradient still fades out at 0.72. Finally, the sign-in prompt should render at 14 sp in the regular weight with the expected font family.